The test for tapping the nearby tab twice to refresh the recommend page only checks that the grid ends up at position 0. The grid already starts at the top, so the check passes even if the double tap never scrolls back up. The test should scroll the list down first, so a missing scroll-to-top would fail it.

The test starts MainActivity and takes the recommend page, a NearbyUsersFragment. It remembers the first user and sends two quick ACTION_DOWN touches to main.nearbyTab. It then waits until the first user changes and asserts that findFirstVisibleItemPosition is 0. Nothing moves the RecyclerView beforehand, so its first visible item is probably already 0 and the assertion proves nothing about scrolling to the top. A refresh that reloads the data but leaves the scroll position alone would still pass.

I'll cast the layout manager to GridLayoutManager once and keep it in a local, import the class in place of the fully qualified cast, and reuse it in the final assertion. Before the taps I'll call scrollToPosition(5) and wait with AppRun.until, for up to 5000 ms, until the first visible position is above 0. This confirms the list really moved before the double tap. If the list had too few items to scroll, the wait would time out instead of passing quietly, which is what I want. The test then checks both the data refresh and the return to position 0.